The span classes in our text-formatting helpers are hard to read and maintain. Constructor and override parameters have opaque names like i, i2, f, i3, i4 and i5, and one local is called textPaintCreateSizedPaint. In FontSizeSpan's draw and getSize, you can't tell which argument is the start offset, the end offset, the x position or the line's top, baseline and bottom without checking ReplacementSpan's signature. I want these parameters and locals to carry meaningful names matching the Android API, so the centring arithmetic can be reviewed at a glance. Behaviour and public signatures must stay the same.

FontSizeSpan extends ReplacementSpan. It holds a textSize, builds a sized TextPaint through createSizedPaint, and overrides draw and getSize. In draw it takes the subsequence from i to i2, reads font metrics from the resized paint, and draws at x = f. The baseline is i4 minus the difference between the glyph's vertical midpoint, (descent + i4 + i4 + ascent) / 2, and the line's midpoint, (i5 + i3) / 2. getSize returns the resized text's measured advance truncated to int. The logic works, but the names hide it. You have to remember that i3 is top, i4 is the baseline y and i5 is bottom before the centring formula makes sense.

The fix is to rename everything after ReplacementSpan's own parameters: start, end, x, top, y, bottom. The constructor argument becomes textSize, which means assigning this.textSize = textSize. The awkward local becomes sizedPaint. I'll keep the arithmetic exactly as written, including its parenthesisation and integer division, rather than tidying it into something like (top + bottom - ascent - descent) / 2. An algebraic rewrite could change rounding for odd sums, and this change should only be about names. The existing comments about metrics coming from the resized paint, and about width matching the drawn text, stay true.

Parameter names aren't part of the JVM method signature, so overriding and callers are unaffected. The string literals passed to Intrinsics.checkNotNullParameter are "canvas", "text" and "paint". They already match the parameter names in FontSizeSpan, so they stay as they are. The sibling span classes and builder extension helpers use the same opaque naming and should get the same treatment, so the package reads consistently. Those files probably have synthetic $default overloads with mask parameters and hard-coded default values, which are worth naming too while I'm there.

A test should pin down that nothing moved. For a given paint, text, range and textSize, getSize should return the same width as before. draw should render at the same x and computed baseline, including a case where top + bottom is odd so the integer-division rounding is exercised.